The player core a user picks in 播放器设置 is saved but is not applied when the app next starts. After a restart, videos play on the default player (EXO) no matter what was chosen. The saved choice should take effect from launch, so the setting actually sticks.

In App.onCreate the app installs the crash handler and initialises the IM client, but it never reads the saved PLAYER_CORE preference. The settings screen probably writes the choice to shared prefs, and may call VideoViewManager.setPlayerCore only for the live process. A fresh process therefore starts with VideoViewManager's default. The fix is to read AppUtils.getSharedString("PLAYER_CORE") at startup and pass it to VideoViewManager.setPlayerCore. I'll do it in Application.onCreate, before any video screen can create a player. Applying it lazily in each player screen would scatter the logic.

If nothing is stored, getSharedString apparently returns an empty string. In that case I skip the call, so the player keeps its own default and never receives a blank core name. A test should store "IJK", reset the core to "EXO", run onCreate, and check that the static sPlayerCore is "IJK". It should then restore "EXO" so other tests aren't affected.